The shared logging class in com.meituan.banma.starfire.library.log is called Logger2. The number suffix is confusing and spreads through the whole codebase. Callers should use it under the plain name Logger, so every module refers to the logger by one clean, consistent name.

The class in com.meituan.banma.starfire.library.log is currently declared as Logger2 and holds a static LogPrinter. ScanCaptureActivity imports that class, and its method b calls Logger2.log with the "MockCaptureActivity" tag before it builds the result Intent. It is one of many callers. BaseModel, ProcessUtils2, ServiceLoaderTask, UpgradeReporter, DpPushMessage, the interceptors and others call log, error, info and logObject the same way. The suffix adds nothing, so I'm renaming the class itself to Logger rather than adding a Logger wrapper that forwards to Logger2 and leaves two names in use.

Because the class is renamed, every import and call site has to switch in the same change, or compilation breaks. In this file that means one import and one call, with the same method, tag and message. I still need to check that no other Logger type, such as an Android or third-party one, is imported alongside in any touched file. A clean build that no longer references Logger2 is the check that matters.